Printing from the database compare tool produces broken pages. The header has no title, the "Page n of m" label is missing its words, the text does not come out in a fixed-width font, and line numbers are not zero-padded. When the text exactly fills its pages, an extra blank page is printed. Printed output should show a "Database Compare" header and "Page n of m" numbering, use a monospaced font, pad line numbers with leading zeros, and stop after the last page that has content.

The printer's static table of strings is filled from character arrays that start out empty. Each entry, `strings[0]` through `strings[4]`, therefore comes out as an empty string. Those entries are the font family, the header title, the line-number pad, and the "Page " and " of " pieces of the footer. An empty family name probably falls back to a default proportional font, and the header and page label print with no words in them. The simplest fix is to assign the intended literals directly: "Monospaced", "Database Compare", "00000 ", "Page " and " of ". Repairing the character loop would only reproduce those same values with more code, so I leave it doing nothing useful. The same empty-string pattern appears in the dialog, the explorer menu listener, `DiffExplorer` and `ProgressListener`, and those need the same treatment.

There are three logic errors in the file. The page guard tests `linesPerPage * pageIndx > lines.size()`. When the lines fill the pages exactly, the start index equals the size, and the guard lets through a page with nothing on it. It needs `>=`. One edge case: with no lines at all, page 0 is now refused, which probably is fine but deserves a look. The padding loop builds `"" + newstr`, so the string never grows; it should prepend "0" each time around. Finally, `lastLine` is set from `counter - 1`, which depends on where the earlier loop broke off. It should be `lines.size() - 1`.

A test should print enough text to span several pages plus one long wrapping line. It should check that the drawn strings include the title and "Page n of m" labels, that line numbers are four digits, and that the page just past the end is rejected.